The base fragment and base activity use misspelled or unclear private names. The fragment's "loaded once" flag is spelled `isLoded`. Both base classes call their cached loading dialog `wsProgressDialogFragment`, and the "ws" prefix means nothing to a reader. In `MainActivity`, `lodTime` has the same misspelling. These names make the lifecycle and dialog code harder to read and search. I'd like them renamed to correct, descriptive names in all three classes, with no change at all in behaviour.

In the fragment base class, `onResume` calls `onFragmentFirstVisible` once per view, and only when the fragment is not hidden. It guards that call with a private boolean that `onDestroyView` resets. The class also lazily creates a `GXProgressDialogFragment` and keeps it in a lateinit field. `showProgressDialog` checks `isInitialized` and `isAdded` on that field and shows the dialog only when there is a host activity's fragment manager. `dismissProgressDialog` dismisses the dialog while allowing state loss, but only when it is initialised and visible. The logic is fine. The names are the problem: `isLoded` is a typo, and the `ws` prefix on the dialog field is unclear. So the fix is a straight rename to `isLoaded` and `progressDialogFragment`.

I'm keeping this purely mechanical. I'm not merging the duplicated dialog handling between the activity and fragment base classes into a shared helper. That would change structure and go beyond what was asked. Both fields are private, so no subclass can refer to them, and the rename stays inside each class. The `this::name.isInitialized` property references must be renamed along with the field, or the code won't compile. I'll also update the comment in `onResume` that mentions the flag by name. Otherwise the comment goes stale.

The same dialog field in `SJBaseActivity` gets the same new name so the two base classes stay consistent. `lodTime` in `MainActivity` becomes `loadTime`. That one is a public `var`, so other code could read it. I still need to search the project for any use of `lodTime` before renaming it. No test needs to change. A quick check that the app builds and that a first-visible fragment still initialises once per view is enough.